The speaker's own web page (its UPnP presentation URL) cannot be reached from the app, because the radio model never carries that address. Features that open the speaker's web page, such as the firmware "Upgrade now" flow, need the radio to expose it.

Radio copies its fields from a DeviceRecord in its update method, then compares an identity string built from those fields to report whether anything changed. It keeps the friendly name, UDN, serial, model, multiroom version, image URL, IP and AVTransport control URL, but not the presentation URL that the device description (dd.xml) offers. Discovery is about to parse presentationURL into the record, resolved against DeviceInfoLocation as the icon is, so Radio needs a matching mPresentationURL field filled from record.PresentationURL and a getter for it.

The value must also go into identity(). Otherwise a speaker whose presentation URL appears or changes later would report no change, and anything relying on that result would keep the stale value. The field stays null when there is no description or no presentationURL element, so callers must expect null. The remote DMR then reads getPresentationURL into its own presentation URL. A test should check that a changed presentation URL alone makes the update report a change.